The stored contact model, and many other JSON-mapped classes, annotate their fields with an opaque `kj.c_2` annotation (and sometimes `kj.a_2`) instead of Gson's own field-naming and exposure annotations. That makes the mapping hard to read and ties it to an unclear dependency. Gson should recognise the JSON key names directly. Every mapped field should keep exactly the same serialized key, such as "contact", "emergency", "suppliers" and "phoneAfterHours", so stored and fetched data keeps parsing the same way.

Right now `StoredContactModel` and its nested `Contact`, `Supplier`, `ContactInfo` and `Question` classes mark every constructor property with `@c_2("...")` imported from `kj`. What that annotation does is unclear from the name. The key strings clearly mirror the JSON keys, such as "logoUrl", "deepLink" and "afterHoursText". All the fields are nullable, so readers already handle absent values, and I am not touching that.

My plan is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping each key string exactly as it is. I could keep the `kj` alias and only rename the import, but that leaves the same opaque indirection in place. The same swap is needed across the other models: `CalreRioResponse`, `AboutResponse` (which uses the `@field:` target), `FenvoVioResponse`, `CurrencyRateResponse`, the promotion elements, the emergency Java classes, and `StoredLegacyCountry`. `Location`, `Token`, `TokenWrapper` and `AdalIdUpdateObject` also pair `c_2` with `kj.a_2`, and that maps to `Expose`. Those pairings have to stay intact, because a Gson instance set to exclude fields without `@Expose` would otherwise silently drop them.

The main risk is a key string changing spelling or case. Casing is mixed across models: "Longitude", "RalvaVio" and "Text" are capitalised, while "phonenumber" is lower-case even though the field is `phoneNumber`. I keep every value character for character. A test should round-trip a JSON sample of the stored contact through Gson and check that nested suppliers, contact info and questions are filled in by name. It should also check that missing keys come back as null. A similar round-trip for one `Expose`-annotated class confirms its fields still serialise.